In the user centre, the "任务" (task) entry does nothing when tapped, and the route the fragment takes for "collect_shop" starts the task screen. So the shop-favourites entry probably leads to the task list instead of the saved shops. Users cannot reach either page the normal way. Tapping "任务" should open the task screen, and tapping "店铺收藏" should open the collected-shops screen. Each entry on the page should lead to its own destination, and the user-centre routing test should cover both.

Today the data binding for the user fragment keeps a field for each clickable entry. Each one gets a numbered ClickListener, and the executeBindings block attaches them to the views. The click dispatch then calls into the view model, for example case 29 calls onOrderClick(4). The mapping reads 36 bindings, and the last one wired is orderEntry4 at index 35. There is no field, listener or dispatch case for the task TextView, so it never reacts. In the fragment, the "collect_shop" message starts TaskActivity. That is probably how the task page was reached until now, at the cost of the shop-favourites entry.

I could leave "collect_shop" pointing at tasks and give the shop entry some other message. That would keep a misleading name in place. Instead I give the task entry its own view-model handler. onTaskClick posts a UiEvent with message "to_task". The fragment maps "to_task" to TaskActivity and "collect_shop" to CollectShopActivity. In the binding, this means a final taskEntry field read from bindings[36], with the mapBindings count raised to 37. It also needs a new mCallback30 built like the others and attached to taskEntry, plus a case 30 that calls viewModel.onTaskClick(callbackArg). The shared callback method probably already guards against a null viewModel before the switch, but I still need to confirm that.

Index 36 only resolves if the layout gives the task TextView a matching tag or id, so I need to check the layout. The callback number 30 must not collide with any existing listener. The UserCenterTest routes table should include both {entry("店铺收藏"), CollectShopActivity} and {entry("任务"), TaskActivity}. That pins down that each entry starts its own activity, and that the shop entry no longer opens tasks.